When a customer changes their direct debit frequency and picks a new start date after the date their policy is paid to, the frequency screen says nothing about the one-off payment needed to cover that gap. They only find out after confirming, when the success screen shows it. The frequency screen should show the one-off gap payment before the customer taps confirm, only when a gap exists. The amount must match what the success screen then reports, so customers agree to the real cost up front.

Right now the frequency fragment's binding holds three included cards inside the scrolling LinearLayout at binding index 5: the frequency selection (1), the start date (2) and the disclaimer (3). The confirm button sits at index 4 and the root at 0. The view model is bound into each include, and the disclaimer card's visibility follows `getDirectDebitDisclaimerVisibility()` whenever the view model or that field changes. There is no gap card anywhere in this layout. The view model behind it, `SetUpDirectDebitViewModel`, exposes a bindable `gapPaymentVisibility`, which suggests it already works out the gap. The screen just never shows it.

My plan is to add the existing direct debit gap layout as a fourth include in the same scrolling container, between the start date and the disclaimer. That puts the one-off amount next to the date that causes it. I'll reuse the same included layout instead of building new views in the fragment, so the amount is formatted the same way on every screen. It also lets the included layout take the view model through `setViewModel`, like its neighbours. The visibility on its root will come from `getGapPaymentVisibility()`, following the disclaimer's pattern.

For the binding slots, I'll give the new include index 6 and raise the binding count from 6 to 7. I won't renumber the existing slots. Shifting the confirm button or the disclaimer would mean touching every `bindings[n]` cast and the `sViewsWithIds` entry for no benefit. In the includes table the order still follows the layout, so the index list reads 1, 2, 6, 3. The abstract base binding needs a new `layoutGapPayment` field and an extra constructor parameter. I'll add it last, so the existing argument order stays the same and only the one subclass call changes.

Every place that fans out to the contained bindings needs the new one too. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` and `executeBindingsOn`. If I miss one, the card could show stale values or not follow LiveData. The gap field also needs its own dirty flag. Flags 0x1, 0x2 and 0x4 are taken, so it becomes 0x8, set in the view model field-change handler when `BR.gapPaymentVisibility` fires. The visibility update then runs when `dirtyFlags & 0xb` is non-zero. That covers a view model swap (0x1), the 0x2 flag and the gap field itself (0x8), just as the disclaimer uses 0x7 for its own flag. I'll document flag 3 in the flag mapping.

For edge cases, with a null view model the visibility write is skipped, as the disclaimer's already is. The card keeps whatever visibility its layout sets by default, which I still need to check is hidden. When the start date is moved back to or before the paid-to date, the view model has to notify `gapPaymentVisibility` so the card hides again. That depends on how the view model raises its notifications, so it still needs a look. I'm not changing the confirm flow itself.

The test should go through the real flow. It opens the payments hub and moves to the manage screen. It changes frequency to a preset and picks a start date a few days past the backend's current paid-to date, pushed to the next month if it lands after the 28th. Then it waits until the one-off amount text is shown and non-empty on the frequency screen. After confirming, it checks that the success screen's gap payment value equals that same text. This confirms the card appears before confirming and that both screens agree on the amount.